Several places still build LiveData from RxJava Flowables through the `LiveDataReactiveStreams.fromPublisher` static helper, including the day/night status in DayNightProvider. The wanted outcome is to move these conversions to the current Kotlin-idiomatic lifecycle API, so the code keeps compiling cleanly against newer lifecycle libraries.

Right now `dayNightStatus` lazily wraps `combinedFlowable.distinctUntilChanged()` in `LiveDataReactiveStreams.fromPublisher`. The same static-helper pattern appears in the location-mandatory view model and workflow. Newer lifecycle reactivestreams artifacts offer the `toLiveData()` extension on a Publisher, which is the preferred form. I'll switch the import to `androidx.lifecycle.toLiveData` and chain `.toLiveData()` directly onto the distinct flowable. The lazy delegate stays, so one LiveData instance is still shared. I don't expect a behaviour change because the extension should delegate to the same publisher-backed LiveData, but that is worth confirming against the library version in use.

I'll apply the same conversion in the other call sites so the old helper isn't left half-migrated. Those sites keep their `BackpressureStrategy.LATEST` flowables. A test should check that `dayNightStatus` still emits only on distinct status changes and unsubscribes when it has no active observers.